The character routine in EncryptedPreferences still depends on a per-character stepping helper from a runtime package the project no longer wants. It should use the app's own equivalent helper with unchanged output. Empty input should also return an empty string immediately instead of running the whole routine.

Right now the loop calls KeySchedule.advance(state, round, index) on every character and then XORs the input character with state[(index + 3) % 4], cipherKey, intMask and charMask. The only outside dependency is that stepping call. So I swap the import and point the loop at CharMixer.mix with the same three arguments. I could inline the stepping logic into this class, but the other call sites probably need it too. Keeping it in one shared helper with the same signature keeps this a one-line swap. It only holds if mix mutates state and round exactly as advance does, and I still need to check that in the other files, along with any remaining users of the old import.

For empty input I return "" right after cloning state and round. That is before state[0] and round[2] are altered and before controlSeed is updated from controlState. Null key or seed still fail on the clone as before. Because empty input now skips the controlSeed update, I need to check nothing reads it afterwards. A test should check that known inputs give the same output as before and that an empty array yields "".